When a network call in the API class fails with an exception that has no message, the error handler itself crashes the app instead of logging and returning a result. Separately, the YouTube lookup ignores the value it is given and always fetches one fixed address. Failures should be logged without crashing, and the lookup should fetch what the caller asks for.

Each request method wraps mParser.getJsonFromURL in a catch that logs with e.getMessage(). Many exceptions, such as a bare IOException or a NullPointerException, carry a null message. In the first method, calling toString() on that null throws straight out of the catch block. In the others, Log.e with a null message probably throws as well on Android. So an ordinary failed read turns into a crash, and the caller never gets the null result it is meant to handle. Logging e.toString() gives the exception class plus any message and is never null. I use it in all three catches so they stay consistent, and each method still returns results.

The YouTube method passes Library.YOUTUBE_URL to the one-argument getJsonFromURL, so the videoId in scope is ignored. It should pass videoId instead. The request still carries no body. I still need to check that callers pass a complete URL in videoId and not a bare id.

A test should pin down that a failed feed read returns null without crashing, so the progress spinner stops and a later pull to refresh loads the feed. A forced feed-down condition can drive that case.